The booking screen tests still assume that the map opens on a floor holding a parking spot. They expect the parking help page and book the parking spot straight from the first floor. They also press the search button by its id, without a touch a user could make, so they would still pass if the button were hidden on that floor. The tests should follow a real user instead. The map opens on the desks' floor, where search and help belong to the desks. Parking is booked only after the user picks the parking floor by its name.

Today the search test signs in, opens the booking map and presses `btnSearch` through `path.click`. That finds the button by id wherever it is and does not check that the floor actually shows it. The help test expects `/apiv2/parking/help` because the floor it lands on holds a parking spot. The early-morning parking test calls `bookOnTheMap("parking-200", R.id.book_button)` and expects "parking-200" to be in the lots layer of whatever floor the map opens on. All three depend on which floor comes first, and the tests no longer describe what a user sees on that floor.

I'll state the desks' floor as the starting point, since that is where the search and scanner buttons appear and where help is the desks' own. Search should be pressed with `touch` on the view found inside the fragment that `openBookingMap` returns. That pins the button to that floor's view, and the touch is one a user could make. The help assertion becomes `/apiv2/workplaces/help`. The Bearer token check stays as it is.

For parking, the shared `bookOnTheMap` helper needs a way to choose a floor. It should take an optional floor name, default null, so existing callers keep their behaviour. When a name is given, the helper presses the floors selector, taps that name in the dialog and confirms with `btnPickItem`. It must then wait until the place appears in the lots layer before tapping it, because the new floor's layer probably loads asynchronously. The parking test passes "Парковка". The QR scanner test gets the same treatment as search and is touched on the desks' floor. The tests should pin down three things: search and scanner are reachable from the desks' floor, help points to the workplaces endpoint, and a parking spot is bookable only after its floor is picked.